On the extracted apps screen, if I pick a different sort option in the sort dialog and then cancel, that cancelled choice seems to stick. Reopening the dialog and pressing OK should keep the saved order (size, here), not apply the choice I dismissed.

The existing test sorts the extracted list by size and checks that sort type 2 is saved in SharedPreferenceManager. What it never covers is cancelling. My guess is that the dialog keeps the tapped item in a field that outlives the dialog. Pressing BUTTON_NEGATIVE then leaves that pending index in place, so the next BUTTON_POSITIVE applies it, even though the user never confirmed it. A cancel should drop the pending pick, and reopening should start from the saved getExtractSortType value.

I want the fix to tie the pending choice to each showing of the dialog, seeded from the stored preference. Resetting it only in the negative handler would miss other ways of dismissing the dialog, so I'll check how the dialog is built. The test should pick item 3, cancel, reopen, press OK without choosing anything, and assert the order is still small then large by size. That covers both the cancel path and the reopen path.